Calling finish() on the UDP request handler does not actually stop it. Its run loop keeps going forever, and it can stay blocked waiting for a datagram. Stopping the handler should end the thread promptly and release its socket, so the adapter can shut down cleanly.

Right now finish() only sets mFinished, and nothing reads it. run() loops on while (true), calling handleRequest() when DeviceListManager.mConfig.getUdpEnabled() is set, and otherwise waiting, returning if that wait is interrupted. The flag is a plain boolean written from another thread, so the run thread isn't even guaranteed to see it. On top of that, handleRequest() probably sits in a blocking receive on mSocket, so checking the flag alone would not wake it.

I'll make mFinished volatile and loop on !mFinished. In finish() I'll close the socket, which unblocks a pending receive with an exception. I copy mSocket into a local first so it is read only once. This is simpler than polling with a receive timeout. After the loop, run() also closes the socket in case finish() ran before the socket existed. That relies on a second close being harmless, which it is for DatagramSocket. Still to check: how handleRequest() handles the SocketException that the close causes. It should not log loudly or try to reopen the socket. A test should start the handler, call finish() while it waits for a packet, and assert that the thread terminates and the socket is closed.